Every Robolectric activity test repeats the same setup and teardown: start a fresh app process, start the stub backend, and stop the backend afterward. This duplication is easy to get wrong or forget. I want one shared, reusable way for tests to get a fresh process and a running backend.

Today CommonWebActivityTest keeps a lateinit StubBackend. In its @Before it calls AppDriver.newProcess() and then StubBackend.startForApp(), and its @After stops the backend. The same lines are copied into FeedbackActivityTest, PersonalEdActivityTest, the splash tests, SettingActivityNewTest, NewUserGuideBActivityTest and others. RankFragmentTest differs from the rest: it calls newProcess once in a @BeforeClass, so the process is shared across its tests while the backend is restarted per test. That drift is exactly what copied boilerplate invites.

A JUnit rule, AppProcess, used as @get:Rule, gives every test a new process and a running backend and stops the backend when the test finishes. I'm choosing a rule over a base class because it composes better and leaves the Robolectric runner alone. Tests that query the backend, such as the feedback and personal-edit tests, can read it through process.backend with a small getter. This test never touches the backend, so it needs only the rule, and the StubBackend, Before and After imports go away. RankFragmentTest moves to one process per test, and its tests should be checked to confirm they still pass that way. The main thing the rule must guarantee is that the backend is stopped even when a test fails.